The compiled selection for CryptoWalletQuery marks the non-null `__typename` with an unclear helper, `q_2.b`, from an internal runtime package. That makes the selection hard to read and ties it to an opaque dependency. The query should state the non-null type with Apollo's own API, as the sibling queries and mutations should too, without changing the selection itself.

Today the static initializer of CryptoWalletQuery builds a `__typename` field whose type is `q_2.b(StringType.Companion.getType())`. Next to it sits a `Crypto__Wallet` fragment whose selections come from `WalletFields`. The name `q_2.b` is unclear. From how it is used it probably wraps the type as non-null, since `__typename` is always present. Another spot in the project wraps a list with `q_2.a`, so the helper is probably just a thin set of type wrappers. I'll replace the call with a direct `new CompiledNotNullType(...)` from `com.apollographql.apollo3.api`. I'll also swap the `q_2` import for that class so the file no longer depends on `app.graphql.runtime`. I keep the wrapping explicit instead of writing a new local helper, because the Apollo type already says what it does.

The same pattern appears in CryptoWalletByCurrencyQuery, UpdateRiskLevelMutation, CreatePaymentMethodInstanceMutation and CardActivityQuery. CardActivityQuery also needs `CompiledListType` where it used `q_2.a`. These should all move together. Other users of `q_2` still need a look before that class can go. A test should check that `__typename` in `__cryptoWallet` is a `CompiledNotNullType` around the string type, and that the fragment's type condition and selections are unchanged.